The generated Java for the LEI `Registration` record, and for sibling types such as `Entity` and the `TupleStrLen__payload` family, is full of casts that do nothing. The builder setters cast field-id constants that are already `short`. The descriptor casts to types the expressions already have, such as the `UdtDataType` builder result, typed `optionalValue`/`listValue` results, and field lookups passed to `FieldMeta`. These casts bury the logic, produce redundant-cast warnings in IDEs and linters, and make review harder. I want this output to read like clean hand-written code with identical behaviour.

In `RegistrationBuilder`, every setter ends with a call like `clearMissingFlag((short)Registration.RegistrationDescriptor.FIELD_ID_...)`. The descriptor declares those constants as `public static final short`, so the `(short)` does nothing. I can see that for `FIELD_ID_INITIALREGISTRATIONDATE = 0`, and the same declaration pattern probably holds for the others in that block. The descriptor has other no-op casts. `userType` is declared as `UdtDataType` and then assigned `(UdtDataType) UdtDataType.builder()...build()`. The readers for `ValidationSources`, `NextVersion` and `OtherValidationAuthorities` cast the return of `__ds.optionalValue(...)` and `__ds_element.listValue(...)` to `java.util.Optional<...>` and `List<...>`. Each `FieldMeta` construction passes `(Field) MODEL.getAllFields().get("...")`.

These casts probably entered because the template emitting this code was written defensively, or against older signatures that returned raw types. The sibling files show the same pattern, for example `((IBuilderFactory) bc.getCustomBuilderFactory().get())` and `(String) supplier.stringValue(...)`, and I am removing those as well. The aim is readability and quiet tooling. No behaviour changes.

The thing I have to be careful about is which casts are actually redundant. That depends on the runtime API signatures, not just on how the code looks. Removing `(Field)` is only valid if `getAllFields()` returns a map whose values are `Field`. Dropping the `Optional<List<...>>` and `List<...>` casts is only valid if `optionalValue` and `listValue` are generic in the reader's element type, so a `Function<DataSupplier, T>` yields `Optional<T>` or `List<T>`. I need to check those signatures before trusting it. Some casts are not redundant and must stay. The cast to `(OptionalDataType)` or `(ScalarDataType)` on `getDataType()` narrows a general data type. `(OtherValidationAuthority)` on `objectValue` narrows an object. `(schemarise.alfa.runtime.model.Record) loadModel(...)` narrows as well. I leave all of those alone. In the tuple file, the `(List)` on `listValue` in the nested2 reader stays, so I am not touching raw-typed spots there. I also keep the descriptor-typed casts like `(EntityBuilder)` on the factory result.

One alternative would be to suppress warnings with `@SuppressWarnings` or an IDE setting. That hides noise without making the code easier to read, and it could mask a real unchecked cast later. Removing the casts also surfaces any real type mismatch as a compile error, which is the safer failure mode. Both overloads of `setValidationSources`, `setOtherValidationAuthorities` and `setNextVersion` need the same treatment. So does every one of the nine `FieldMeta` initialisers, so the style stays uniform.

Beyond this file, the same cleanup runs through the other generated types, and probably through the generator templates. If I only fix the emitted files, the next regeneration would bring the casts back, so the template side still needs a look. Overload resolution is another point to check. With `(short)` gone, `clearMissingFlag` receives a `short` constant exactly as before, so any overload taking `int` would not be chosen differently.

For verification, the key test is that everything compiles without new unchecked warnings. Existing round-trip tests should also pass unchanged: building a `Registration`, serialising it, and reading it back through the `FieldMeta` readers. A test should specifically build with the optional fields `ValidationSources`, `OtherValidationAuthorities` and `NextVersion` both present and absent. It should also confirm that omitting a mandatory field still triggers the missing-field assertion, which shows `clearMissingFlag` still targets the right ids.